The two top-performer chart classes carry casts that do nothing: a cast on the result of taking the maximum of the km list, casts to int on values that are already int when working out the y-axis tick count, and casts to float on values that Float.parseFloat already returns as float. They add noise and draw redundant-cast warnings. I want these charts free of pointless casts, with the y-axis ticks and the plotted line values staying exactly as they are now.

In ThreeDBarChartTopPerform, the y-axis setup takes the maximum of kmList with Collections.max and casts it to Double. That cast only matters if kmList is a raw or loosely typed collection. I need to confirm it is declared with Double as its element type. If it is, Collections.max already returns a Double and the cast does nothing. If it is not, removing the cast breaks compilation, so that check comes first. Further down, each digit-count branch computes an int y rounded up to the next step, then writes (int) y / 10 (or 100, 1000, 10000). The cast binds to y alone, which is already an int, so the division is integer division with or without it. I am dropping only that cast. The (int) around Math.round(max) plus the offset does real work, turning a long into an int, so it stays.

LineChartTopPerform does the same kind of thing. Float.parseFloat returns a primitive float, so the (float) in front of it in each of the five loops is a no-op. The parsing through String.valueOf and the catch blocks that fall back to an Entry at 0, 0 stay the same.

Because none of this should change behaviour, a test should fix current output rather than new output. For the bar chart that means checking the tick labels for maxima in each digit range, for example 345 rounding up to 400 and 45000 rounding up to 50000, plus an empty list. For the line chart it means checking that the Entry values built from parsed km strings stay the same.